Across the app, text is still built with verbose wrappers like new StringBuilder(String.valueOf(x)).toString() just to turn a value into a string. In ArticleHandler the comment count is set this way. The code should say plainly what it does, with the same displayed text, so it is easier to read and maintain.

In ArticleHandler's case 1 branch, when the article is present, the comment count from getComments() goes into commentView. When the count is greater than 0 it also goes into titleText. Both places wrap the int in a StringBuilder seeded with String.valueOf(comments) and then call toString(). That produces exactly String.valueOf(comments), so the builder adds nothing. I'll pass String.valueOf(comments) straight to setText. The single-value call sites in other classes get the same treatment. Where values are joined, as in the count and path strings, I'll use the + operator. For a lone value, String.valueOf reads most directly and does not change any output.

Behaviour has to stay the same. The capped "%d+" text for counts over 99 and the GONE visibility for zero comments are left as they are. A test should check that commentView shows the raw count and that titleText shows the count up to 99 and "99+" above it.